Muting an author has no effect that lasts. The muted list from the server is never read into the user. The muted check also goes by the item's author username rather than the user id of the item actually shown. Muted authors' items should stay hidden after sign-in.

Right now setUserInfo copies uid, the "flipboard" account and the magazines from UserInfo, but it never touches mutedAuthors. So whatever the server knows about muted authors is lost, and isMuted(String) only sees what was muted locally during this session. Also, isMuted(FeedItem) passes item.authorUsername to isMuted(String). That is a username, but the server's list holds user ids. It also reads the wrapper item, not what is displayed. For ads or groups, the author lives on getPrimaryItem(). I'll compare getPrimaryItem().userid instead.

UserInfo needs a mutedAuthors list of user ids. setUserInfo clears mutedAuthors and then adds from it when it isn't null, the same way it handles magazines, so a re-sign-in doesn't keep stale entries. A test should sign in with a muted author and check that the section never shows that author's item, including when it is wrapped in an ad or group.